In the anamenu test, the Intent captured when the fifth menu item opens the Instagram profile sits in a local called `app`. The name says nothing about what it holds, and it reads oddly beside the later browser fallback check. It should carry a name that says it is the Instagram intent, so the two cases are easy to tell apart.

The test selects item 3 and checks the promo landing URL. It then slides the menu open, selects item 5, takes the next started activity into `app`, and asserts the package "com.instagram.android" and the profile URL. After that it turns on activity checking and registers a browser component to cover the case where the Instagram app is absent. Calling the first intent `app` is vague, because the browser path also ends in an intent, and a reader has to work out which one is which. Renaming it to `instagram` makes the contrast with `browser` plain.

This is a rename only. The assertions and their expected strings stay as they are, and nothing else in the method refers to `app`, so no other lines need to change. The same kind of tidying, giving vague locals clearer names, probably fits nearby tests as well. The test's behaviour does not change, so no new checks are needed.